Several methods in HeatNumberView store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each method should return its value directly, with identical behaviour.

In HeatNumberView, the frame-generating method computes `mTotalNumber / i * i + j` into a local `frame` and then returns it. The parsing method does the same with `Integer.parseInt(fv)` into `f`. Neither local is read again or used for debugging, so they are pure redundancy. The same pattern is being cleaned up in the other classes touched alongside, such as the usable-height computation and the bitmap creation. Inlining the expression into the return is the smallest fix. It keeps the integer division and truncation order exactly as it is, and the explanatory comments stay where they are.

Behaviour does not change. `parseInt` still throws `NumberFormatException` on bad input just as before, and the random digit replacement is untouched. A test therefore only needs to confirm that the frame keeps the upper digits of `mTotalNumber` while the lower `digitCount` digits stay below `10^digitCount`, and that the formatted text parses to the same integer.